Dialogs across the app are built with a bare theme number, 5, passed to the AlertDialog and ProgressDialog constructors. Nobody reading the code can tell which theme that means. The dialogs should keep looking exactly as they do now, but the theme choice should be readable in the source.

In this activity, both the `diag` field and the date-picker dialog inside the time popup are created with `new AlertDialog.Builder(context, 5)`. The 5 is a raw theme ID. On Android it matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so the number is correct, but the reader has to know that mapping to understand the dialog's look. I'm replacing it with the named constant. That changes nothing at runtime and simply documents intent. I'm deliberately not switching to a resource style, because that could change how the dialogs render.

The same literal shows up elsewhere: the relation picker, the student statistics date dialog, the week-diet dialog, and the logout ProgressDialog, which needs an `AlertDialog` import. All of these should change together so the codebase stays consistent. In the week-diet screen the magic day numbers 2 to 6 can also become the `Calendar.MONDAY` through `Calendar.FRIDAY` constants, since those values are equal.

There is nothing new for a test to pin down. The check is that the dialogs still render with the same light device-default theme.